The player minimize test only checks that back collapses the full-screen player to the mini player above the tabs and that tapping the mini player expands it again. It never checks what the mini player does to the page under it. We need a regression guard for two things. First, when the main page is scrolled to its end, its last row, titles included, must show whole above the mini player and not be hidden behind it. Second, tapping the mini player's stop button must close the player and give the page back its full height down to the tabs.

Today the test starts from the launcher and gets the player open. It works out a tap point at the horizontal middle of the decor view, 32 dp above the top of bottomNavView, and dispatches a down and up there. Then it waits for MinimizableState.Shown.Expanded. Nothing looks at the main page's list, so the mini player could cover the last row, or leave a dead gap after it is closed, and this test would still pass.

For the first check, I take the mini player strip's top as 32 dp above the tap point. That fits the geometry the test already assumes, and I call it stripTop. Before the tap, I get the BlocksPageFragment through the activity and find its blocksList RecyclerView. Inside awaitValue, I draw a frame, scroll the list by its own height, and look at the last attached child. I accept that child only when the list can no longer scroll down and the child's adapter position is the adapter's last item. It must also contain a TextView, so that I know the titles are bound and I am not measuring an empty placeholder, and its bottom in window coordinates must be at or above stripTop. I retry in the loop rather than scroll once, because layout, image loading and block binding can lag, and a single scroll might land short of the end.

For the second check, I press back after the expand to collapse the player again and wait for Collapsed. The mini player is Compose, so I look for the stop button through the semantics tree instead of view ids. I take nodes whose Role is Button and whose bounds centre lies below stripTop, and pick the one with the largest left edge, since stop is the rightmost control in the strip. This relies on real bounds for the Compose nodes. That is probably why the test needs GraphicsMode NATIVE under Robolectric, and it sits on the class. I tap the centre of that node with the shared tap helper, then wait for MinimizableState.Hidden. Finally I draw frames until the list's window top plus its height equals bottomNav.top exactly. Comparing a window coordinate with a parent-relative top only holds if the nav's parent starts at the window's top. That is probably true in this layout, but I should confirm it before I trust the equality.

I rejected two easier options. Looking up the stop button by a view id would not work, because the controls are composables. Checking only the Hidden state would not catch the layout failing to give the space back, and that is the part users would see.

Supporting pieces need to exist and be reachable from this test: pageFragment, drawFrame and composeNodes in the blocks test package, findView in the main test package, and tap as a package-level helper in the player tests. tap is also imported by the sign-out test for its own tap on the exit entry, so it cannot be private to this class. That sign-out test is also being moved off performClick: it drags the options list until Exit is fully visible and then taps it, using the same touch-based approach.

The test should pin down three things. When the list is at its end, the last row sits fully above the strip, with text present. The rightmost button in the strip moves the player to Hidden. After that, the list's bottom meets the tabs' top exactly, not merely close to it.